The question-set loader parses stored question JSON through a class and method with unclear names (`y6.n_2` and `b`). This makes the parsing hard to read and to trace. It should call the project's readable JSON parser, as the other question-set callers do, and behave exactly as before.

Right now `QuestionSetLoader` fetches the stored rows for `AppUtils.languageCode` and takes only the first row's `questionSetData`. It builds a parser from `y6.n_2()` and calls `b(QuestionSetData::class.java, …)`. It then publishes the first question whose `questionId` matches into `appUpdateManager.questionLiveData`. Nothing about that call says "JSON parsing".

`InstructionViewModel.loadQuestionSet` is moving to `json.JsonParser` with `fromJson` in the same step, and another file now imports `json.JsonParser`. So I construct that class here too and call `fromJson` with the same arguments, rather than adding a local wrapper around the unclear class.

This is a rename only, so the behaviour must not change:
- The argument order stays (class first, then source).
- A missing row still passes null as the source.
- An empty list still throws on `get(0)`.

I should check that `fromJson`'s return type lets `raw.questions` compile as it does today.

A test should parse a stored question set and assert that `questionLiveData` receives the question with the requested id, or null when none matches.